The view binders (the AppTopOverlayView binder and many others) keep references to their target and to bound views after binding, and nothing releases them. The target's view fields and any registered click listeners stay held. Each binder should support clearing its bindings so detached views and listeners can be released, and a second clear should fail loudly.

The AppTopOverlayView binder's inner binding object holds the overlayView target and a toOrganizationView reference. It fills mToOrganizationButton, mCourseView, mMascotPopupView, mCloverPopupView and mMedicationPopupView, but it has no way to undo any of this. I am giving it an unbind override. It throws IllegalStateException with "Bindings already cleared." if overlayView is already null. Otherwise it nulls the five target fields and then drops its own toOrganizationView and overlayView references. Clearing overlayView last is what makes a repeated call fail.

The other binders get the same shape. Where DiseaseRiskCheckerView and AdviceCommonDialog set a click listener, unbind also sets the listener back to null, though GuideNumericInput's unbind does not. Here I only null toOrganizationView and do not reset its listener, so I should check whether bind registers one on it. If it does, unbind should clear that listener as well.

A test should bind, then unbind, and assert that every view field is null. A second unbind should throw IllegalStateException.